The local fake backend that the Robolectric tests use (a plain server on 127.0.0.1, ports 80 and 443, with a message board and a registration log) is awkward to work with. If the TLS setup fails during start, the plain server is already bound. Every later start then returns early as though all is well, and the port stays held. When a test's copy of the class forwards to the shared copy, any error comes back wrapped in a reflection exception instead of the real one. Holding a lock while forwarding also risks deadlock. Failures should be clean and honest.

Right now start() returns early when http is already set. Otherwise it binds the plain server on port 80, then the HTTPS server on 443, and only then calls sslContext() while configuring HTTPS. If building the SSL context throws, http is already assigned and bound. The next start() sees a non-null http and returns, so the suite carries on against a half-built backend with port 80 taken. I'll build the SSLContext first, before any socket is created. A failure then leaves http null and nothing bound, and a retry starts from scratch. The alternative is to catch the failure and tear http down again, but that is more code for no gain.

setBoard and registrations are static synchronized, and when HOME is not Backend.class they just forward through call() to the copy loaded elsewhere. That means this copy's class lock is held across a reflective call into another class, whose own methods and handler threads take their own locks. That is a needless lock ordering and a possible deadlock. The forwarding path needs no lock, so I'll drop synchronized from both methods. I still need to check that the home-side branch of each method guards the shared board and registration state some other way, since the handler threads touch it too.

call() uses m.invoke, so whatever the home copy throws reaches the test as an InvocationTargetException. I'll unwrap it and rethrow the cause when it is an Exception. An Error cause stays wrapped, because call() only declares Exception. A test should pin down that a retry after a failing start binds again, and that an exception thrown on the home side reaches the caller as its own type.